The "call" entry in the phone sheets on detail pages checks whether something can handle a dial action, but then launches a direct-call intent. The check and the launched intent don't match. The call should start only when something can actually handle the intent being launched, and do nothing otherwise.

In the album detail activity, tapping index 0 in the sheet logs the analytics event. It then asks DensityUtil2.isIntentAvailable whether ACTION_DIAL resolves and, if it does, builds and passes an ACTION_CALL intent to jumpActivity. That check answers a different question than the launch. A device could handle dialing but not direct calling, or the reverse, so the guard does not reliably protect the launch. I will build the ACTION_CALL intent first and gate jumpActivity on intent.resolveActivity(getPackageManager()) being non-null. The guard then tests exactly what gets started. I prefer this over a new ACTION_CALL variant of the helper because it keeps the check tied to the intent itself. The comment also needs to stop mentioning ACTION_DIAL.

The same mismatch appears in other detail screens, including the travel, hotel, celebration and overseas pages. Some of them use different helpers, such as canHandleIntent or DeviceUtils.isIntentResolvable. All of them should get the same treatment. A fragment has to call context.getPackageManager(). Whether the helpers still have callers needs a look. A test should check that jumpActivity runs only when the call intent resolves.